The app still uses Joda-Time's DateTime for timestamps, including the creation time of notifications read from the Room database, while other code already uses ThreeTen ZonedDateTime. Timestamps should use ZonedDateTime throughout, so that a single date-time library handles them consistently.

NotificationDao2 implements NotificationDao. It reads the created column as a raw long and passes it to converters.toDateTime, holding the result as a Joda DateTime. This happens both in the list query and in the single-row query that uses moveToFirst. Many Kotlin files import org.joda.time.DateTime as well. To keep those edits small, I alias org.threeten.bp.ZonedDateTime as DateTime there, so their bodies can stay as they are. This Java DAO cannot use an import alias, so here I name ZonedDateTime directly in the import and in both _tmpCreated declarations. The Gson setup also moves from the time.* LocalDate and ZonedDateTime imports to org.threeten.bp.

Some things still need a look. converters.toDateTime must now return ZonedDateTime. The Notification entity's created field must accept that type. The existing comment notes that the raw long goes to the converter with no NULL check, and this change leaves that alone.

A test should insert a notification, read it back through both query paths, and check that created comes back as a ZonedDateTime for the same instant. I also need to confirm that any Joda-only calls in the aliased Kotlin files still compile against ZonedDateTime.